The generated view-binding classes for our custom views and view holders do not agree on where their lookup helper lives. This one imports ViewBinder from a `binder` package, while its siblings use `binding` and `bindings`. Some of these imports probably do not resolve, so binding for HorizontalSelectorLayout and the others cannot be relied on to build. All of these classes already implement ButterKnife's Unbinder. I want every binding class to resolve its views through ButterKnife's own required-view lookups, so the project builds cleanly. Missing or mistyped views should still fail with the same field-named messages.

The constructor of HorizontalSelectorLayout_ViewBinding keeps the target and then fills nine fields from the source view. Each lookup goes through ViewBinder, passing the resource id, a description such as "field 'rootLayout'", and for typed fields the expected class: LinearLayout for the four layouts and TextView for the three labels. The two dividers, leftDividerView and centerDividerView, use the untyped findRequiredView because they are plain views.

The trouble is the helper's package, not the lookups. The same ViewBinder name is imported from three different packages across these binding classes, which points to drift rather than one shared helper, and probably only some of them, or none, resolve. The classes already depend on butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes these calls already use. Switching the import and the call qualifier to Utils fixes the dependency without touching ids, field names or messages. I could instead settle on one of the ViewBinder packages and keep it. That would still leave a hand-maintained copy of library code next to the library we already use, so I'm not taking that route.

The calls need care, not just a rename. Utils.findRequiredView takes only the source, id and description. The TabBar binding currently passes a class to findRequiredView, so those calls have to become findRequiredViewAsType, or they won't compile. In this file the typed and untyped calls already line up with the right methods, so the two divider lookups stay untyped. The same rewrite has to go through every binding class that imports any ViewBinder variant, including the algorithm question holder, TabBar and the scroll-menu item holder. I still need to search for remaining references to the binder, binding and bindings packages. The unbind method should not need changes, but I'll check it.

A test should bind a layout that has every hs_ id and check that each field is set and has the expected type. It should also check that a layout missing one id throws an error naming that field, for example 'leftLbl'. A third case should put a view of the wrong type at a typed id and expect a failure rather than a silent cast.